The shared utility API has been reshaped to be more idiomatic Kotlin. The app accessor, the deferred-on-resume hook and the exception-to-message helper no longer look the way this favourites screen calls them. As a result, the screen no longer compiles against the utilities. Bring it in line with the current API. Its behaviour must stay the same: injection on create, the like state refreshing after returning from detail, and error messages.

In onCreate, the favourites activity injects itself through getApp()?.appComponent. After the detail screen returns, it defers the adapter's like-state update with setInvokeOnResume { … }. For a general error, it resolves the message with model.exception.getMessageByException(). The utilities now expose the app as an `app` extension property and the resume hook as an assignable `invokeOnResume` property. The message helper is now a plain function that takes the exception. So each call site has to follow. Other screens are being moved the same way: AdvertsFragment, AdvertDetailActivity, LeadFormActivity and AdvertsMapActivity. I'm only adjusting call shapes and keeping the logic around them, so there's no reason to add local wrappers that mimic the old names.

The guards stay exactly as they are. The positionId != -1 check still decides whether a deferred update is set at all. The !isFinishing check still gates showError, and the TRY_AGAIN click type stays. The null-safe chain on app still quietly skips injection when the app or component is null. A quick check is worth doing: assigning invokeOnResume should replace a pending lambda the same way the setter did. That probably holds, but BaseActivity needs a look. A test should confirm that after a detail result with a valid position, the like state is applied on the next resume, and that the error view shows the mapped message string.